The base activity misbehaves across its lifecycle. Lifecycle state changes never stick, because each access yields a fresh registry. When the view model already holds a presenter, for example after a configuration change, the activity's presenter field is never set. On destroy, subscriptions are not disposed, and a throwaway Toast is created just to cancel it. Lifecycle tracking and presenter reuse should work, and teardown should release subscriptions.

Today getMLifecycleRegistry returns a new LifecycleRegistry on every call. So setting the DESTROYED state in onDestroy, and probably other state updates elsewhere, acts on an object nobody else holds, and observers attached via the presenter's attachLifecycle never see the transitions. I keep a lazily created mLifecycleRegistry field and return the same instance each time. I don't build it eagerly because the existing getter/setter pair suggests other code goes through the accessor; the setter should probably assign this same field, which I still need to check. In onCreate, only the null branch of vModel.getPresenter() assigns this.presenter. When the view model survives, presenter stays null and getPresenter().attachLifecycle would fail or act on nothing, so the else branch adopts the existing presenter with an unchecked cast to P.

In onDestroy I add getDisposable().dispose() so Rx subscriptions don't leak past the activity. I drop the `new Toast(...).cancel()` call, since cancelling a freshly constructed toast hides nothing. That also lets the Toast import go. Everything stays inside the existing try/catch. I place dispose right after setting DESTROYED so an exception later, in hideSoftKeyboard for example, cannot skip it. Tests should pin down that the registry instance is stable across calls and reaches DESTROYED, that a recreated activity reuses the view model's presenter, and that the disposable is disposed after onDestroy.